The classroom chat session is hard to maintain because its helper listeners and runnables have names that do not say what they do. "Load choice" is really the close button of the fast-reply panel, and "input mode" is really the see-teacher toggle. The abstract view lookups also read like plain getters, not view lookups that subclasses provide. Several private methods are needed by the helper classes but cannot be reached from them. I want names that describe real behaviour and helpers that can reach the session methods they use, with no change in runtime behaviour.

Today the session wires almost every view callback to a small helper class that takes the session as a constructor argument. Examples are MsgRefreshTask, which is posted 1000 ms after a refresh, DelayedScrollTask, posted after 300 ms, and FastReplyInitTask, posted to parentView. Then there are the click, touch, scroll and long-click listeners. Many of these names describe where the callback is attached, not what it does. ChoiceButtonClickListener on the view from getLoadChoiceBtn actually hides the reply view. InputModeClickListener switches to seeing the teacher. The click on the fullscreen input resets the emoji state. A reader has to open each helper to learn its job, which is the real cost here.

I want each helper named for its effect. The delayed task after refresh becomes NewMsgButtonUpdater. The scroll task becomes ClassroomLayoutAdjuster. The fast-reply init becomes ReplyViewWidthRunnable, since it measures widths after layout. The chat item long-click becomes CopyWordLongClickListener, and the new-message button click becomes ActionClickListener. The same goes for the short choice and short number item listeners, which get names that say they are reply letters and numbers, while their adapters become QuickReplyAdapter and QuickReplyTextAdapter. The old-push dispatcher is renamed PushDispatcher. I am not changing any delay value, post target or call order. The constructor arguments stay identical, so the session behaves the same.

The abstract view accessors move from get* to find*, for example findFastReplyClose, findEmojiSwitchBtn, findInputZone and findFlowerAnimView. These are implemented per layout by subclasses and return views looked up from the activity, and "find" matches that better than a getter name. A lighter option would be to rename only the misleading ones. But a mixed get/find convention across fifteen sibling methods would be worse than a consistent one, so I rename them all. Every concrete subclass has to rename its overrides in the same step. Because the base methods are abstract, any subclass that is missed fails to compile instead of silently skipping.

Some helpers call back into the session: startCountdown, onCourseStateChanged, getMemberRole, switchForbidModeForAll, switchForbidModeForSelf and copyChatMessage. These are private today, so a separate helper class cannot reach them. I widen them to package-private, not public or protected. The helpers probably live in the same package, and nothing outside needs them. I should confirm each helper's package before relying on that. onCourseStateChanged keeps its empty body. getMemberRole still returns 0 when the account is not in the member cache.

The reset of the CSPush sequence counters, both in the old-push start path and in the stop path, now assigns 0L. The fields are probably long, where a plain 0 widens anyway, so this only makes the type explicit. The reset still happens at the same two points, and in the start path ReliablePushReport is still started right after it.

Because this is a rename, the main risk is wiring a listener to the wrong view. A test should check that each control keeps its behaviour: the fast-reply close button hides the panel, the input-mode button still toggles see-teacher mode, and a tap on the fullscreen input still resets the emoji panel. It should also check that a long press on a text message still copies it and that the forbid-all and forbid-self transitions still show the right tip. Finally, it should confirm that the sequence counters read zero after starting a room and after stopping.